The use-case binding factories in the DI modules depend on opaque helper types, `e_2` and `j_2` from package `vo` (in one module, `p10`). Nothing about these names says what they mean. The factories should use the standard Dagger runtime types instead, so readers and tooling can see that these are Dagger factories with the usual null check on provides.

The factory for GetMarketingMessagesForProductUseCase implements `e_2<UseCase<MessageInfo, List<MarketingMessage>>>`. Its static provides method passes the module's result through `j_2.f(...)`. From how they are used, `e_2` is probably the factory interface and `j_2.f` a not-null check on the provided value. The names hide that, which makes the generated code hard to follow. The neighbouring factories have the same pattern, and one of them imports from `p10` rather than `vo`, so the helpers are not even consistent. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which Dagger itself uses for exactly this. I won't add local wrappers around them.

The type argument and the method signatures stay exactly the same, so callers injecting the `UseCase` type are unaffected. I still need to confirm that `Factory` carries the same `get()` contract `e_2` did, and that the other factories not yet converted get the same treatment, since many siblings are already being switched. A test should check that `get()` still returns the module's instance and that a null from the module still fails fast, as it probably did under `j_2.f`.